When the label screen opens with cached user labels, those labels are not reliably marked as chosen, because the selection state is not rebuilt from the cache first. The screen should show the user's existing labels as selected from the cached data. Rebuilding the selection must also cope with there being no user labels.

On load, the activity reads the global labels and the user's labels from LabelCache. If userLables is non-empty, it calls markSelected, and either way it then requests the server tag list. resetSelected clears selectedIds and fills it with the ids of userLables, but this path never calls it. That means markSelected probably runs against a selectedIds map that has not been built from the cached user labels. I need to confirm what markSelected reads. The fix is to call resetSelected just before markSelected, inside the existing non-empty check.

resetSelected carries a comment that userLables must be non-null, and it loops over userLables.size(). Other callers, such as the server response handler, may reach it with a null list. So I'm making null mean an empty selection: after clearing the map it returns early. That is simpler than guarding every caller. A test should show that cached labels come up selected and that resetSelected with null userLables leaves selectedIds empty without throwing.